When the system stops the app's process and the user comes back to a news detail screen, the article fragment that shows a linked page comes back without its article, so the screen breaks instead of showing the same page. The re-created screen should show the same article as before.

HtmlFragment keeps its Newsdetail only in a field set by the one-argument constructor, and it has no no-argument constructor. When the framework re-creates a fragment after the process is killed, it builds it reflectively with the empty constructor and hands back only the arguments Bundle. So today re-creation probably fails outright, and even if it got through, newsdetail would be null in onCreateView. I'll add an empty constructor and have the existing constructor also put the Newsdetail into the arguments. Then onCreateView reads it back from getArguments(). That works for a fresh fragment and a restored one alike, and the arguments survive the framework's own save. A custom onSaveInstanceState would be a second path to keep in sync, so I'm not taking that route.

Bundles only take Serializable or Parcelable objects, so Newsdetail has to implement Serializable. NewsDetailsFragment has the same pattern and needs the same treatment, including its relevants list. A test should push the saved state through a real Parcel, rebuild the activity from that state, and check that the re-created fragment loads the same linked URL.